The personal advice start button's click handler still uses the old names for saving the advice data and for handing the program to the tracking suggestion and timer scheduler screens. Those APIs have been renamed elsewhere, so this handler falls out of step with them. It needs to match the current names so the project builds and the start flow behaves as before.

When the start view is clicked and the advice path is taken, the handler first persists the advice data with `save` on the view's activity. If the instrument is already scheduled, it then opens `PATrackingSuggestionFragment`. Otherwise it opens `PATimerSchedulerFragment`. In both cases it passes `ProgramType.PAProgramPersonalAdvice.ordinal()` through `setProgramType`. The two fragments now expose the program as a program id, which `SchedulerSaveClickListener` and `TrackingSuggestionNextListener` read through `accessProgramId`. The advice data's persisting method is now `saveSettings`. This handler is left calling names that no longer line up, so I switch it to `saveSettings` and `setProgramId`.

I keep passing the ordinal rather than the enum itself. Both readers compare the stored value against `ProgramType.PAProgramPersonalAdvice.ordinal()`, so changing the value's type would ripple into them. For the same reason, the warning about reordering the `ProgramType` constants still holds. Nothing else in the flow changes: the branch choice, the suggestion branch disabling the view, and `PAPersonalAdviceEnableTask` re-enabling it after 500 ms all stay as they are. Other callers of the old names probably still need a look. A test should click start in both the scheduled and unscheduled states. It should check that the advice settings are saved and that the shown fragment reports the personal advice ordinal, so the back listeners' reset branch still triggers.